The PictureUtils helper that writes a bitmap to a PNG file has its own stream-and-compress logic, separate from the image studio's shared PNG-saving routine. I want one place that does PNG saving, so behavior and error handling stay consistent and the duplication goes away.

Right now the method builds the target File in the directory, making the directory first if it is missing. It then opens a FileOutputStream in try-with-resources and calls bitmap.compress with PNG at quality 100. It returns the file when compress succeeds and null when it fails. An IOException is caught, its stack trace printed, and null returned. The imageStudio package already has ImageUtil.saveBitmapToPNGFile(bitmap, file), which returns a boolean. I'll delegate to it and keep the "file or null" contract for callers.

I should check that saveBitmapToPNGFile also closes its stream, returns false rather than throwing on an IOException, and uses a quality callers won't notice. Otherwise callers may see new exceptions or different output. The FileOutputStream and OutputStream imports then go unused and can be dropped. A test should confirm that a valid bitmap yields an existing, decodable PNG and that a failed write yields null.